The arena's world border only sets size and center, so standing outside it does little. It should deal 2 damage per second past a 3-block buffer and warn within 10 blocks or 5 seconds. Also, eliminated players still get the vanilla death message and drop items, which clutters chat and the arena.

The arena setup currently gives the world border a size of 20 and centres it on the spawn location's X, and it turns on DO_IMMEDIATE_RESPAWN. Damage, buffer and warning settings are probably still at their defaults. I want damage 2.0, buffer 3.0, a warning distance of 10 blocks and a warning time of 5 seconds. The test harness's world border mock probably renders these values in its toString, so one assertion on the string's suffix, "damage 2.0 buffer 3.0 warning 10 blocks/5 s", checks all four settings together. That is simpler than four separate getter calls, provided the mock keeps that format.

For eliminations, the death handler still lets the vanilla death message and item drops through. When a player is knocked out by a hit, the elimination announcement should be the only message. I need to look at how the death event is handled and clear both the message and the drops there. The test should pin down that C never sees "B died" and that the output never mentions "B dropped". The existing elimination message and the +5 Hearts reward must still appear.